The supplier editor's group picker dialog crashes in two situations. The first is when it is recreated by the system, for example after rotation or process restore, because it loses its link back to the editor screen. The second is when the category list is null. In both cases the dialog should open normally, and with no categories it should show its empty view rather than crash.

SelectGroupDialog gets its parent through a plain public field, `fragment`, which the editor assigns just before showing the dialog. When the FragmentManager recreates the dialog on its own, that field is null. onCreateView then dereferences it right away to set up `addGroupButton`, and the dialog throws. I'll also register the editor with setTargetFragment(this, 0) when the dialog is shown. In onCreateView, if `fragment` is null, I'll fall back to getTargetFragment() and cast it to SupplierEditorFragment. The target reference is saved and restored by the framework, unlike the field. I'm keeping the field assignment so the normal path behaves exactly as it does now and other code that reads `fragment` keeps working. Dropping the field completely would be cleaner, but it touches more places than I need for this fix.

The second crash comes from `categories`. Only the earlier loop guards against null. The `categories.size() <= 0` check then throws anyway. Adding a null check there sends a null list to the empty view and hides `sv_content`, the same as an empty list. Tests should cover three cases: showing the dialog with null categories, showing it with empty categories, and recreating the dialog after a configuration change. The add-group button should still be wired up afterwards.